In the school list, schools whose type is national never show the "院校性质：国立" label. Their type row is hidden instead, as if the type were unknown. Each known school type should show its own label, so users can see national schools correctly.

Right now the adapter's bind code makes the type row visible and then checks data.schoolType. A value of 0 gets the public label and a value of 1 gets the private label. The third branch, which holds the national label, tests schoolType == 1 again. That branch can never be reached, because the earlier check for 1 always matches first. So a national school, which is probably type 2, drops through to the else branch and has its tv_type hidden. The comment above the chain even records that only 0 and 1 can match. The fix is to make the third branch test 2 and to update the comment so it names the three types. Values outside 0 to 2 still fall through to GONE, which is how unknown types are meant to be handled.

I want to check that the backend really sends 2 for national schools. I also need to confirm that setting the row back to VISIBLE before the chain still covers recycled views. A test should bind rows with types 0, 1 and 2 and assert each label. It should also bind another value and assert that the row is GONE.